The binding types used by the fragments have vague, generic names like ToolBinding, ViewerBinding and RecyclerBinding. From the name alone you cannot tell which fragment owns which binding. Each fragment's binding should be named after that fragment, so the code is easier to read and maintain.

ScanDocsFragment gets its view binding through getBinding(), which casts the value from bindingDelegate to ToolBinding. That name says nothing about the scan screen. Other fragments have the same problem: PdfViewerFragment uses PdfViewerBinding, SearchFragment uses RecyclerBinding, and MergePdfsFragment uses ShimmerGridBinding. The fix is to have each fragment use a binding class named after the fragment, so ScanDocsFragment uses FragmentScanDocsBinding. I prefer this to adding comments beside the old names, because the type is what readers see at each use site.

For this fragment I need to update the import and both the return type and the cast in getBinding(). The cast has to match whatever class bindingDelegate actually produces, or it fails at runtime. So the binding classes in ui.binding must be renamed or regenerated at the same time, and I still need to check how the delegate is built. Any local variables typed with the old name also have to change. The build itself is the main check. A simple test could also confirm that the scan screen inflates and that getBinding() returns a non-null binding.